The lambda classes still refer to Kotlin runtime types by short, unclear names. ViewModelExtrasProvider uses qw3, gb2 and pz3, and other lambdas use ib2 and de3. Readers have to guess that these are the standard lambda base, function interfaces, lazy delegate and null-check helpers. Each class should refer to the real Kotlin runtime types so that its contract is obvious and consistent across the codebase.

ViewModelExtrasProvider extends qw3 with super(0) and implements gb2. It stores a gb2 extras producer and a pz3 owner delegate. invoke() calls the producer first when it is non-null, and its comment says the owner is resolved only if the producer gives nothing. The super(0) arity and the zero-argument invoke make qw3 the Kotlin Lambda base and gb2 Function0. The owner is a delegate that is resolved lazily, so pz3 is Lazy. In sibling classes, ib2 matches Function1, and the de3 calls match Intrinsics' non-null parameter and expression checks. I will switch ViewModelExtrasProvider to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I am renaming types only and keeping the same class shape. Wrapping the classes in new abstractions would change behaviour for no gain.

The producer-first precedence, the null check on the producer and the fallback stay as they are. Every place that constructs these classes, and every other file using the old names, needs the same mapping, and I will check that no conflicting meaning of qw3 or pz3 remains. A test should pin down three cases. If the producer returns non-null extras, the owner is never resolved. If the producer gives nothing and the owner has a default factory, its defaults are used. Otherwise the result is ax0.a.b.